Several classes hold a throwaway local variable that is assigned once and then used or returned on the next line: toasts that are stored and then shown, an intent kept only to read one extra, a list allocated and then replaced right away. The goal is to remove these redundant temporaries so the code reads more directly and static analysis stops flagging them, while the app behaves exactly as it does today: the same messages, the same workout ID lookup and the same parsed exercise list.

In the workout screen, each boundary message builds a Toast into a local named toast and then calls show on it on the next line. This happens for "You're At The End Of This Workout" and "You're At The Start Of This Workout" in the index check, and again in the Next handler when EXE_INDEX is at least 9. Nothing else touches that local, so chaining show onto makeText does the same thing. When an exercise finishes, recapintent is taken from getIntent only to read the "workoutID" extra, so calling getIntent().getStringExtra directly gives the same value to WorkoutID.

The assignment of listResult1 is plainly redundant. It allocates a new ArrayList of HashMaps, and the very next statement overwrites it with plistParsing.getProductsPlistValues(), so the empty list is never used. Dropping that allocation leaves listResult1 with exactly the value it has today. The subList-and-shuffle step still depends on the parsed list having at least ten entries, and I'm not changing that. I won't reach for a shared toast helper either. These are simple inlinings, and a helper would add a name for no real gain.

The same cleanup applies in other places: the unused layout lookup in LoveIt, the getView temporaries in Home, and the cursor locals in DatabaseHelper, which can be returned directly. No behaviour should change, so no new test is needed. A manual check is enough: the toasts still appear at both ends of the workout, and the recap still receives the correct workoutID.